The mock interceptor does not line up with the libraries it uses. It reads the request URL, logs, and looks up mocks through names that are unclear and don't match the OkHttp, Timber or mock-matcher APIs. It should build and work as intended: a matching mock replaces the network response, a failed mock falls back to the real path, and each step is logged at a sensible level.

Right now `intercept` gets the URL through `request.k()` and its path through `request.k().encodedPath()`. It logs with `Timber.l` and `Timber.o`, unwraps the matcher result with `orNull()`, and imports `resolveMockResponseName` from `apimock`. These names are unclear and do not match what the dependencies offer. OkHttp exposes `request.url` and `url.encodedPath` as properties, and Timber's levels here are `v` for the verbose trace and `w` for the fallback warning. `getMatchingMock` probably returns an Rx `Maybe`. `blockingGet()` gives the mock, or null when nothing matches, so the existing null check and fallback flow stay as they are. Blocking is acceptable because interceptors already run synchronously on OkHttp's call thread. One thing to watch: an error from the matcher would surface from `blockingGet()` before the try block, not inside it.

The helper in `apimock` is really called `mockResponseName`. I'll import it under an alias so the call site keeps reading as `resolveMockResponseName`, rather than touching the logic. `MockResponseBuilder` uses the same unclear `Timber.l` call, so it switches to `Timber.v` as well. Tests should pin down three cases. A matching mock yields the built response. No match proceeds to the network. A mock whose entry can't be resolved logs a warning and falls back to `originalPath`.